DocumentToolsFragment still builds against an older base fragment and an older location for OcrCallback. The tools home screen should be aligned with the rest of the app's updated fragment and OCR layout so that it compiles and behaves consistently with sibling screens.

Right now DocumentToolsFragment extends app.fragment.BaseFragment and imports OcrCallback from app.ocr. Related code such as NewFileDialog already takes OcrCallback from the ocr package, so this screen is out of step and probably no longer compiles cleanly. I want the fragment to extend app.dialog2.SafeAreaFragment, which is probably the base that handles safe-area insets for the other screens. Keeping BaseFragment would leave this one screen laid out differently from its siblings. The fragment already imports kotlin.Unit, which fits the convention NewFileDialog is moving to.

Before I switch, I need to check whether anything this class overrides or calls from BaseFragment still exists on SafeAreaFragment, such as lifecycle hooks or helper methods. I should also check whether its content needs padding changes once insets are applied. A test should confirm that the tools grid and shortcuts still render and that OcrCallback-based actions are still dispatched.